The back-arrow and close icons in CiteWriterActivity are tinted through ContextCompat calls whose method name, c, is unclear and probably does not resolve against ContextCompat's public API, so the tinting code is fragile or may not build. The icons should keep the primary text color tint through standard, readable calls.

Right now, when CiteWriterActivity sets up its toolbar icons, it loads ic_arrow_back_24dp and ic_close_sw_24dp with ContextCompat.getDrawable. If each drawable is non-null, it applies a color filter with PorterDuff.Mode.SRC_IN, using a color fetched through ContextCompat.c and QuestionContentHelper.getPrimaryTextColorRes(). The one-letter name says nothing about what it returns, and it is probably not a method the support library actually exposes. The argument is a color resource and setColorFilter wants a resolved color int, so ContextCompat.getColor is the matching public call. I keep the null checks, the SRC_IN mode and the resource IDs the same, so only the name changes.

ChoiceView had the same problem with d and e, which map to getColorStateList and getDrawable, and that file already uses the named calls. I still need to search the rest of the project for other single-letter ContextCompat calls. A build plus a check that both icons show up tinted with the primary text color covers it.